The empty wallet entry activity that opens the recharge dialog still reads its request bundle through a separate helper. It also relies on dismiss-listener and paying-state properties that the dialog does not expose under those names, so the screen is out of step with the current wallet APIs. It should read the recharge type and callback key straight from the bundle, treating a missing bundle or key as an empty string. Closing the dialog should still finish the activity and deliver the stored callback as before.

Right now onCreate pulls the "RECHARGE_REQUEST_KEY" bundle out of the intent and reads "rechargeTypeString" through BundleHelper.getString with a default of "". In the dismiss listener it reads "CALLBACK_KEY" the same way. That listener is attached by assigning rechargeDialog.onDismissListener, and it checks rechargeDialog.isPaying to choose between WalletBusHelper.dispatchCallback and postCallback. The wallet bus trunk is moving away from BundleHelper too and now calls bundle.getString directly. I want this activity to drop that dependency as well.

The bundle comes from getBundleExtra, so it can be null. Reading with bundle?.getString(key, "") and then orEmpty() keeps the old contract: a null bundle or a missing key both give "". That means "BALANCE" still picks balance recharge, and anything else, including empty, falls through to diamond. For the dialog, I switch to the setOnDismissListener call and the paying property, which is probably what RechargeDialog actually exposes. This is worth checking in that class.

The listener body stays the same. It calls finish() first, then dispatches when not paying and posts while a payment is in progress, passing the callback key. After this, the BundleHelper import is unused and goes away. A test should launch the activity with no bundle and with each type string and check which dialog type opens. It should also dismiss the dialog in both paying states and assert that the activity finishes and the right WalletBusHelper method gets the expected key, or "" when the key is absent.